The "invite friends" entry on the Mine screen still opens the old Java InviteFriendsActivity. A Kotlin version of the invite-friend screen now exists. Logged-in users should land on that new screen so they see the current implementation, not the legacy one.

In MineFragment's click handler, the R.id.llInviteFriends case checks SpUtil.isLogin(). When the user is logged in, it calls gotoActivity(InviteFriendsActivity.class) from the ui.activity package. Otherwise it sends them to LoginActivity. The job is only to point the logged-in branch at the Kotlin InviteFriendActivity in ui.kotlin_ui.friends. That means swapping the import and the class literal. The login guard and the LoginActivity fallback stay exactly as they are.

The same move is happening across the app, where callers of GoodsDetailActivity are being pointed at the Kotlin GoodsDetailsActivity. I'm following that pattern and editing each call site rather than adding a shared routing layer. This call passes no bundle, so I should check that the new activity doesn't expect any extras. It also needs to be declared in the manifest, which I still have to look at. A test should confirm that tapping llInviteFriends while logged in starts InviteFriendActivity, and that doing so while logged out still starts LoginActivity.